The ad-request type that every ad adapter constructor takes (feed, splash, banner, native, reward video) has the unreadable name `jbdhmllkgw5`, so its purpose is hard to work out. It should be renamed to describe what it represents, an ad load request, everywhere it is used.

Right now TtFeedAdPresenter's constructor takes a `jbdhmllkgw5` as its first argument. It passes that argument straight to the AdTracker super constructor and to `kden3.create` along with a slot code and `getSource()`. The same type comes first in SplashAd, SplashAdView, SplashAdAdapter, SplashAdController, PangleBannerAd, NativeAdWrapper, both RewardVideoAd classes, RewardVideoAdHandler and VivoRewardVideoAd, and second in `ChannelAdapterFactory.create`. Parameter names like lifeOwner, host, activity and adSource suggest each author guessed at its meaning. Naming it `AdLoadRequest` makes the shared contract readable. I am keeping it in the `androidx.concurrent.futures` package so that only the simple name changes and every import updates the same way.

This is a rename only. Behaviour should not change, and the parameter names stay as they are. The class declaration itself needs renaming, as do the AdTracker and FullScreenVideoAdapter supers and `kden3.create`, which probably declare the type as well. That should be checked. Any reflection or proguard rules that refer to the old name also need a look. The check is a clean build with no leftover references to `jbdhmllkgw5`, plus a test that the factory still builds each adapter.